The master-contents interface in com.brarozo.model does not build against the real Apache XMLBeans and POI libraries. Its supertype, its schema-type lookup, the shape-builder's parent parameter, the object-mapping value type, the thrown exception and the combo-box shape class all use names like `u28b`, `u3f3`, `u406`, `u269`, `u279` and `u1c3`. None of these exist in those libraries' public APIs. The master-contents accessor also returns a type the Visio schema classes probably do not provide. The file should compile and behave as before against the published libraries, matching the sibling Visio and shape interfaces.

Today `MasterContentsDocument` extends a type called `u28b` from a package `org.apache.a`. It resolves its `documentType` through a static call on `u3f3`, with methods whose names are unclear symbols, and casts the result to `u27c`. None of these match anything XMLBeans publishes, so the interface cannot compile or link against the real jar. The nested shape builder has the same problem with POI. Its parent parameter is `u406`, the shape-to-object map's value type is `u269`, the missing-client-data failure is `u279`, and the combo-box branch constructs `u1c3`.

The fix follows from how the lookup is used. It takes a class loader and the `schemaorg_apache_xmlbeans.system.sF1327CCA741569E70F9CA8C9AF9B44B2` type-system name, then resolves a handle string. That is exactly `XmlBeans.typeSystemForClassLoader(...).resolveHandle(...)`, cast to a `SchemaType`. The supertype is `XmlObject`. The sibling interfaces in this change (`Master`, `MastersDocument`, `GroupType`, `ShapePart`, `ShapeType`) move to the same calls. I keep the type-system name and the "mastercontentscb9edoctype" handle exactly as they are, so the schema resolution itself does not change.

On the POI side, the types are fixed by context. The parent receives built shapes, so it is `HSSFShapeContainer`. The map comes from `EscherAggregate.getShapeToObjMapping()`, so its value type must match that method's real signature, which I take to be `Map<EscherRecord, Record>`. The failure when no `EscherClientDataRecord` is found becomes `org.apache.poi.util.RecordFormatException`, with the message "EscherClientDataRecord can't be found." unchanged. The combo-box branch builds an `HSSFCombobox` from the container and the obj record. I could have aliased the odd names with local imports, but that would leave the dependency on types that do not exist.

`getMasterContents()` currently returns `MasterContents`. That type probably has no generated counterpart, and the siblings now return Visio 2012 schema classes: `PageSheetType` from `getPageSheet()` and `MastersType` from `getMasters()`. So I return `com.microsoft.schemas.office.visio.x2012.main.PageContentsType` from the master-contents accessor. Callers that relied on the old return type still need a look, because any call site using `MasterContents`-specific methods will break.

Behaviour must otherwise stay put. In buildShape, the scan over child records still lets the last textbox or client-data record win. The null check on `objRecord` still runs before the object-type switch. The embedded-reference check still turns any such object into `HSSFObjectData`, whatever its common object type. A container whose record id is neither the group nor the shape container still adds nothing to the parent. I am only renaming types, not touching control flow.

A test should pin down several things. Initializing the interface must resolve `documentType` without error. `buildShape` on a shape container without client data must throw `RecordFormatException` with that exact message. A combo-box object must produce an `HSSFCombobox` added to the given container. A container with an unrelated record id must leave the parent unchanged. Compiling the whole module against stock XMLBeans and POI is itself a useful check, since other files probably still carry similar names.